The chat message item bindings (audio, image and text rows, both left and right) call their view helpers through a class named ViewBindingAdapter2, in the package com.draririo.app.binding.viewadapter.view. The binding adapter for views should be known by a single class name, ViewBindingAdapter, with no numbered variant. These rows should use that class, so that item spacing, width and height, attach, click and long-click commands keep working in every message layout. Behaviour should not change at all.

Today the audio-left binding imports ViewBindingAdapter2 and uses it for setWidth on contentLayout, the attach, long-click and click commands on contentLayout, and setItemSpacing on mboundView3. The other row bindings do the same, some through fully qualified names: the image rows call setAttachViewCommand, bindCommand, setViewHeight and setViewWidth, and the text rows call bindViewCommand and setClickCommandWithFlag. The whole group of item bindings depends on the numbered class name, so I rename the reference everywhere rather than in one file.

The change only swaps the class name. The method names, the arguments (including the false flag passed with the click commands), the dirty-flag masks 0x19L and 0x18L and the order of calls all stay as they are. I use ViewBindingAdapter with the same import path, so the call sites read almost the same. One risk is a name clash with androidx's own ViewBindingAdapter, since this file already imports TextViewBindingAdapter from androidx.databinding.adapters. The explicit import of the com.draririo class should win here, but any file that wildcard-imports androidx adapters still needs a check.

I still have to confirm that ViewBindingAdapter in that package has every static method these rows call, with matching signatures, including the differently named variants the image and text bindings use. Other files that still refer to ViewBindingAdapter2 probably need the same rename. A test should build the project and inflate each item layout. It should check that width, item spacing and the click and long-click commands still reach contentLayout and the status views.